The harpoon purchase dialog calls its parameter boatIndex, both in the constructor and in the affordability check, even though the value indexes harpoon stats. This misleads anyone reading or extending the purchase flow. Names should say what they hold, with no change in behaviour.

BuyHarpoonDialog takes an int named boatIndex and stores it in index. It then passes it to canAffordHarpoon, whose own parameter is also called boatIndex. That method compares PlayerCareer.coins against GameData.harpoonStats[boatIndex][0], so the value is plainly a harpoon index. The name was probably copied from the boat purchase dialog, and it suggests the dialog deals with ships. I rename both parameters to harpoonIndex. The field index keeps its name and its use, and so do the text lookup for TID_SURE_BUYHARPOON and the command setup.

A broader rename of the index field is possible but not needed, because index is neutral already. The same cleanup touches ShipMenu, where the misspelled reoadTimeLabel and reoadTimeValue become reloadTimeLabel and reloadTimeValue. Callers pass the index by position, so nothing else has to change. Since behaviour is identical, the only thing to pin down is that the affordability check still reads harpoonStats at the given index. An existing purchase test, if there is one, covers that unchanged.